The namespace loader class is hard to read and maintain. Nearly every argument in the static initializer is wrapped in a redundant cast, such as `(Object)`, `(IObj)`, `(IPersistentMap)` or `(IFn)`, or in an explicit `new Object[]{...}` array. The long metadata map for `multi-extend-protocol` is especially dense. I want this class cleaned up so it reads like ordinary hand-written Java and reviewers can compare keys and values at a glance. Loading must behave exactly as before: the same namespace symbol, the same doc metadata and the same var metadata.

Today `core__init` does its work in two static methods. `__init0` fills static fields: the `in-ns` var, the namespace symbol with its doc map, a separate `nsMeta` map, the `clojure.core` symbol, the `multi-extend-protocol` var and that var's metadata map. `load` switches into the namespace, resets its metadata, invokes the loading function object, and runs `core$fn__171` in a transaction unless the namespace is `clojure.core` itself. Nothing here is broken. The trouble is the noise. Every `RT.map` argument is cast to `Object`, the interned symbol is cast to `IObj` before `withMeta`, the map passed to `withMeta` is cast to `IPersistentMap`, and the loading object is cast to `IFn` before `invoke`. The arglists list is built from a hand-made `Object[]`.

These casts add nothing. `RT.map` takes varargs of `Object`, so strings, keywords, nested maps and the int literals all fit without help. The ints autobox to `Integer` either way. `Symbol.intern` returns a `Symbol`, which already has `withMeta`, and `RT.map` already returns an `IPersistentMap`. That makes the `IObj` cast, and with it the `IObj` import, dead weight. The result of `withMeta` is still cast to `AFn` for the field, which `Symbol` satisfies. I keep the outer `(AFn)`, `(Var)` and `(Callable)` casts, since they match the field types and the transaction call.

The lighter touch is to drop only the redundant inner casts and leave the structure alone. I could go further, for example by building the metadata with a reader-literal string and `RT.readString`, or by splitting the big map into helper methods. That would change how the values are produced and make it harder to argue equivalence. Removing casts keeps each key and value on the same call, in the same order, so this is purely a readability change.

A few spots need care. With `Arrays.asList`, passing a single `Tuple.create(...)` result relies on varargs. Because the argument is a vector and not an array, the list still has exactly one element, the `[protocol & types+methods]` vector. If someone later passed a real array there, it would spread into separate elements, so that call should stay as it is. Dropping `(IFn)` on `new core$loading__6814__auto____169().invoke()` depends on that class exposing `invoke()` directly. It probably extends `AFn`, but I should confirm this before compiling. The doc string and the UUID `readString` literal stay byte-for-byte identical; I only delete the `(Object)(...)` wrappers around them.

Nothing else should need to change. The field declarations, the `static` block and the rest of `load` keep their shape. The remaining imports, such as `IPersistentMap`, `PersistentList`, `Arrays` and `Tuple`, are still used after the cleanup. `IPersistentMap` stays because `load` still casts `nsMeta` to it when resetting metadata, while `IObj` becomes unused and should go. I should check that the class still compiles with no unused-import warning.

A test should load the namespace and check that nothing observable has moved. The namespace's metadata should equal a map with the single `:doc` entry. The namespace symbol should carry that same doc. The `multi-extend-protocol` var's metadata should still hold `:email`, the nested `:license` map with `:name` and `:url`, the `#uuid` value, `:file`, `:column` 1, `:line` 5, `:author`, `:org`, the full doc string, and `:arglists` as a list containing exactly one vector. A round-trip equality check against the expected map is the simplest way to pin all of this down.